Sound playback methods are called by inconsistent, unclear names across the app: the reward chime is `playReward`, and a generic `play` fires a different effect. Call sites should use descriptive, consistent names so it is obvious which sound each one triggers.

In this runnable, one branch schedules the card-fly animations and then calls `animationHelper.soundPlayer.playReward()`. Case 5 calls `activity2.soundPlayer.play()` on the `HollywoodTable` activity. Elsewhere the same kind of player is invoked through `playClick`, `playSoundD2`, `playSoundT`, and `playCoinSound`. The bare `play()` says nothing about which effect it triggers, and two names for the click sound make it easy to pick the wrong one. The sound player is being renamed toward consistent names, so every caller has to follow. Here `playReward` becomes `playRewardSound` and `play` becomes `playSoundS`.

This is a pure rename. Timing, the 200 ms per-index stagger, and animation setup stay unchanged. Other callers of the old names also need updating, and that includes `ActivityAnimationListener`, `ActionCountdown`, `CardDealStep`, and the dialog listeners. Compilation is the main check. A test could also confirm that case 5 and the reward branch still trigger the same sound resource as before.